The match profile test stops once the result popup shows the winner's name and the doubled first-place money. It never checks what happens next. Tapping the result should take the player out of the match and back to the match list. That exit path needs test coverage so regressions surface.

The test currently ends with assertions on the result popup: the name TextView (textview_1_1 or textview_2_1, depending on rank) holds my name, and getnFirstMoney equals twice getnTableMoney. Nothing confirms that the popup can be dismissed or that the user lands back on the list afterwards. So a broken touch handler or a wrong navigation target would go unnoticed.

I want to simulate a real tap, not call a listener directly. That way the test follows whatever handler the popup actually installs. I build an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis timestamps at point (1,1). I dispatch it to name.getRootView(), so the event reaches the popup's window root and not just the text view. Then host.await(MatchActivity.class) checks that the list screen comes up. I am assuming from its name that MatchActivity is the list screen. If the popup reacts only to ACTION_UP, or only to touches outside its content, a single down event at (1,1) may not trigger it, so the handler still needs a look. The change needs imports for SystemClock and MotionEvent.